View models reach their background coroutine dispatcher through a project wrapper, core.dispatchers.SharedDispatchers. Each file picks one of several member names: background, default or defaultDispatcher. Callers get no real benefit from the indirection, and the mixed naming makes it unclear which dispatcher is used. The wanted outcome is that the complaint change-description view model, and the other view models like it, all run their use cases on the standard kotlinx.coroutines default dispatcher, named one way.

Today ComplaintChangeDescriptionViewModel imports core.dispatchers.SharedDispatchers and passes SharedDispatchers.background to every applyUseCase call. That covers the combined initialized/changed flow into complaintFormTransformer, the send-click flow into buttons, the sheet-closed flow into sheetComplaintCallback, and both the close and reload flows into sheetSuccessComplaintCallback. Other view models use the same wrapper under the names default or defaultDispatcher, so the same intent is spelled three ways. I want one name everywhere, and the plainest choice is kotlinx.coroutines.Dispatchers.Default.

I could rename every call to Dispatchers.Default directly. Instead I import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers. That keeps the identifier at each call site, so the edit comes down to the import line and the member name, and the files stay uniform. The change must be made in every file that uses the wrapper, in the same way, because a file left with any of the old member names would no longer compile once it moves to the alias. I'm assuming the wrapper's members already pointed at the default pool. That still needs a check, because if any of them meant IO or a test-injected dispatcher, switching to Default changes threading behaviour. Tests that swapped dispatchers through the wrapper may need Dispatchers.setMain or a similar injection instead. A test should confirm that each intent still reaches its use case and emits.